In the main screen, tapping the fifth tab (the user/"me" tab) selects it but shows nothing, because the tab switcher has no page for that position. Tapping it should show the user page just as the other tabs show theirs. The tests should check this through the real main screen, not only by hosting the user page on its own.

In MainActivity, the tab-to-fragment switch returns ShopFragment, EngineerFragment and WorkerFragment for the middle positions, then falls to default and returns null for position 4. So clicking tv_main_tab5 only toggles the selected state. UserFragmentTest does not catch this. It hosts UserFragment in a bare AppCompatActivity through a manual commitNow, so it passes even though no user could ever reach that page. The fix in MainActivity is to add a case 4 that returns UserFragment.newInstance().

I'll change the test's show() helper to build MainActivity, click tv_main_tab5, idle, and pull the UserFragment out of getSupportFragmentManager().getFragments(). It returns null if the fragment isn't there, so the later assertions fail loudly. MainActivityTest should click tabs 2 through 5 and assert that each is selected and that the newest fragment has the expected class and is visible. Because MainActivity may read stored login state, AppTest's setup should probably clear the saved login data so runs don't leak into each other.